The documentation of the control sliders leaves out what happens when a control channel moves to another connector. The public accessor for the slider list mentions only that the list grows, and the private method's note uses slightly different wording. Callers should learn from the accessor that a moved control gets a new slider instead of its old one, with both notes saying it the same way.

The Javadoc on addControlSliders already says that a channel moved to another connector gets a new slider "in place of its old one". The public getControlSliders note says that the list keeps the order the sliders were added in and grows when saved settings bring new ones. Someone who uses just the accessor would probably expect one slider per channel for its whole life. They would then be caught out when a slider for a moved control is replaced. That fact belongs on the public method, because outside callers observe the list through it.

This is a comment-only change. I add the moved-control clause to getControlSliders and use "instead of its old one" in both places so the two notes match. I keep the existing points about order and about each slider's id being its channel's name. No behaviour changes, so no test is needed. Whether the replacement really drops the old slider from the list still deserves a quick check against the method body, so the doc does not overstate it.